The gan-zhi dialog binding is awkward to use next to the fragment bindings. Code that fills the dialog has to call setTrunkList, setBranchList and setPaiPanBean. The fragment bindings take their trunk and branch lists through setTrunks and setBranches. The dialog's setters should be called setTrunks, setBranches and setBean, so code that fills both kinds of binding reads the same. Each setter should keep working exactly as it does today, and so should the generic variable-by-id path.

Today the dialog binding exposes three setters. Each stores a reference and ORs a bit into mDirtyFlags under a lock: 0x2L for the branch list and 0x4L for the bean. Each then calls requestRebind. The trunk setter's comment also notes that the list is stored by reference and not observed. setVariable maps BR.trunkList, BR.branchList and BR.paiPanBean onto those setters and returns false for any other id. The setter names are the only problem: setTrunkList, setBranchList and setPaiPanBean. The fragment bindings use setTrunks and setBranches for the same kind of lists.

I am renaming only the public setters. The BR ids and the backing fields mTrunkList, mBranchList and mPaiPanBean keep their names. Renaming the BR ids would mean renaming the layout variables too, and that change would spread into the layout and every setVariable caller for little gain. So setVariable keeps the same id checks and simply calls the renamed methods. Each setter body stays as it is, dirty bits and rebind request included.

The Impl setters carry @Override, so the abstract declarations in DialogGanZhiBinding must be renamed to match. Any getters there should probably stay as they are; I still need to check that. Every Java or Kotlin caller of the old names has to move over, and I need to search the project for them. The small dialog binding still uses setTrunkList and setBranchList, so I should decide separately whether it follows. A test should pin down three things. setVariable with each of the three BR ids returns true and stores the value in the matching field. An unknown id returns false. Each renamed setter still sets its dirty bit and triggers a rebind.